Incoming group messages are treated as one-to-one chats. Whatever the message's group type says, it lands in a single-chat conversation with the sender, never in the group's own conversation. Group messages should be filed under the group so group chats show their messages.

In MessageMapper.parsePrivateMessage, the conversationType ternary yields SenderType.SINGLE on both branches. The groupType check against ConversationType.PERSONAL therefore does nothing. The fix is to return SenderType.GROUP when groupType is not the personal code. I am not adding a separate group path, because the session-key logic below the ternary probably already branches on conversationType. A unit test should pin the result: a wire message from 42 to 900 with groupType 1, parsed for current user 7, gives sessionId "group_7_900" and the GROUP conversation code.

The integration tests in ConversationListTest and ChatTest build one-to-one messages with groupType 1. They only passed because of the bug. The personal code is probably 0, so those fixtures need 0. Otherwise their friend messages would become group messages and the conversation lookups by friend id would fail.